The Task class uses field names that don't match what they hold. colorIndex stores the max duration, reminderOffset the category, autoStart/autoStop the beep and vibrate flags, dailyLimitMinutes the fit activity, sortOrder the interval. Anyone reading it is misled. The names should say what each field means.

Today Task has fields whose names disagree with their use everywhere else. The database adapter writes iconSource to "icon", goalMinutes to "min_time", colorIndex to "max_time", reminderOffset to "category_id", autoStart and autoStop to "beep" and "vibrate", reminderDate to "last_warning", sortOrder to "interval" and dailyLimitMinutes to "fit_id". EditTaskActivity needs comments just to explain that colorIndex is the max duration and autoStart comes from the beep box. I'll rename the fields to iconId, minMinutes, maxMinutes, categoryId, fitActivityId, interval, beep, vibrate and lastWarningDate. With good names I can drop those explanatory comments. The alternative is to keep the names and add more comments, which only spreads the confusion.

This is a pure rename. fitActivityId keeps its -1 default, and the column mapping and stored values stay the same. Every reader and writer has to follow: the adapter, the edit activity, the tests, and probably other callers I still need to check. The round-trip tests in EditTaskTest and DatabaseTest should keep passing with only the renamed accessors.